The read-objects binder callback still completes results through an unclearly named helper and a project-local completer type. The other interaction callbacks are moving to the standard Play services task completion path. This one should match them, so every callback resolves results and errors the same way.

Today ReadObjectsStub handles only transaction code 1. It reads the Status and the SinglePayloadParcelable from the parcel, finishes the parcel, and hands the status and the unwrapped payload to n_2.L together with a Completer<*>. What that helper does is unclear from its name. It probably sets the result on success and fails otherwise, but readers have to take that on trust. The sibling stubs for send-commands and write-objects callbacks are switching to a TaskCompletionSource<Any?>, so this one should take the same type. Its single result step then becomes TaskUtil.setResultOrApiException, which makes the success-or-ApiException behaviour explicit.

The parsing order, the code-1 check and the false return for other codes all stay as they are. A missing payload still goes through as null. Whatever constructs ReadObjectsStub, probably the home client, still needs a look so it passes a TaskCompletionSource<Any?>. A test should pin down three cases: a success status with a payload resolves the task with that payload, a failure status fails the task with an ApiException, and an unknown code returns false.